The section-availability checks on the remote config are named as product-type checks, which reads poorly now that new mappers, such as the launcher shortcuts, ask whether the casino section is available. Rename them to describe availability, and keep the aggregator style config building and behaving exactly as before.

Today `toAggregatorStyleConfig` derives `hasSectionVirtual` for the category button style from `isVirtualProduct(demoConfig)`. That helper returns true only when `hasSectionAggregator` is true and `sectionAggregatorMode` equals "virtual". For each field it takes demoConfig's value whenever that value is non-null, and it checks no demo flag. I am renaming it and its sibling to `isVirtualAvailable` and `isCasinoAvailable`. The bodies stay the same, so this call site only needs the new name, and I am not changing what it passes in. A shim that keeps the old names would leave two vocabularies for one check, so I would rather update every caller.

The VelnoRio widget style mapping currently calls `value.parseVelnoRioStyleConfig()` as an extension. It probably has to become a plain call, `parseVelnoRioStyleConfig(value)`, to match that parser's declaration, which I still need to confirm. A test should pin down two things. First, `hasSectionVirtual` is true only for the "virtual" mode with the aggregator section on, including when the demo config supplies those values. Second, the parsed VelnoRio style is unchanged for the same input.